On a fresh install, tapping the login button on the visitor screen opens the phone login right away, before any user is stored. The phone login requests its picture code as the stored user, so that request goes out with no user behind it and the code can fail to appear. Login should first establish the same "tempuser" visitor session that "随便看看" already sets up, then open the phone login.

Right now VisitorActivity has two buttons. The "随便看看" button calls browse(), which disables the button and signs in as "tempuser" with an empty password through Globle_Mode.login. On success it sets the API URL, saves the user locally and sets Globle_Mode.userBean, then starts LinphoneActivity and finishes. The login button skips all of that and starts LoginActivity directly. Since the picture-code ("random") call there goes out as the locally stored user, a fresh start has no stored user at that point.

I don't want to copy the login call into the login button. I'll turn browse() into a shared visitorSession(button, next) that runs the same sign-in and then calls a Runnable on the UI thread. The browse path passes "open LinphoneActivity and finish". The login path passes "start LoginActivity" and does not finish, so the visitor screen stays behind the login screen. Because the activity can remain after the session is set, I re-enable the button before running next; otherwise coming back would leave it dead. The failure branches probably already handle the button and still need a look. A test should start from a fresh main launch, click login, and check three things: the stored user is "tempuser" before LoginActivity is started, LoginActivity is the next activity, and entering a phone number there shows the picture code and sends that mobile number to the server.